Service checks, such as whether any location has the job-title skill-level service, GFE incident tracking, or whether compliance consents need confirming, currently go through the general brands manager. The shift-detail dialog and the loader screen should ask a dedicated brand-services manager instead, so that service questions live in one place, separate from brand listing and selection.

Today ShiftDetailsDialogViewModel takes a BrandsManager and calls hasLocationWithJobTitleSkillLevelService() to decide whether to load job titles. LoaderViewModel uses the same manager for hasGFEService() and shouldConfirmComplianceConsents(). I want these view models to depend on BrandServicesManager, from the brands.services package, and to call its any-brand queries: hasJobTitleSkillLevelInAnyBrand, hasGfeIncidentsTrackingInAnyBrand and hasEmployeeComplianceAttestation. I'm not removing BrandsManager. Classes that actually list brands or listen for brand selection, such as LocationsSelectorViewModel, MyTasksFilters and the sickness view models, keep it.

Because both view models are Hilt-injected, their generated factories have to match the new constructor types. In ShiftDetailsDialogViewModel_Factory, newInstance should take a BrandServicesManager, and get() should cast the provider result to it. The provider field also needs its type checked. The LoaderViewModel factory needs the same change. Behaviour should not change, and that includes the null-response fallbacks in the loader. A test should stub the new manager to return false and check that job titles are cleared with no request made. It should also check that the GFE and consents calls are skipped when the new queries return false.